Code elsewhere in the app calls BleDeviceManager by member names it does not define, such as isConnected(), stopScan(), reconnect(), commandInterface, queryToday, syncWaterRemind and reconnectDfu. The class exposes the same behaviour under other names (isConnected2, stopSearch, reconnectLast, currManager, todayQuery, saveDrinkRemind, reConnDfuDevice), so those call sites do not compile. Callers should resolve against the existing behaviour without any change to what that behaviour does.

BleDeviceManager already holds the state and operations that callers want. It has the connection flag isConnected2, the status string connectStatus and the active watch manager currManager, typed as WatchCommandInterface, with getManager() to pick one. Its actions are stopSearch, reconnectLast, onConnectStatus, todayQuery, saveSedentaryRemind, saveDrinkRemind, syncMusicInfo and the suspend reConnDfuDevice. The callers probably use several older names for the same things: commandInterface, watchCommandInterface and deviceBusiness for the manager, and updateConnectState, setConnectState, sendStatus, notifyConnectionState and dispatch for status changes. Renaming every call site is possible, but it touches many files and is easy to miss one. Thin one-line forwarders inside the class keep every caller working and leave one real implementation. Each forwarder delegates directly and holds no state of its own.

The details need care. isAllConnectBle goes to isConnected2, so it reports only that single flag. reconnectDfu must stay suspend because reConnDfuDevice is suspend. The manager accessors stay nullable, since currManager can be null. While VeepooManager moves to WatchCommandInterface and the device classes take List<*>? parameters, these forwarders do not take lists, so they are unaffected. A test should check that each alias gives the same result or side effect as its target, for example that setConnectState changes connectState to match onConnectStatus and that isConnected() follows isConnected2.